The card image viewer keeps its PrivacyProtector in a field named `presenter`, and the card item input screen calls the same kind of object `svc`. Neither name says what the object does, so the code misleads readers. Both activities should use one clear name for this lifecycle protector.

CardImageActivity holds a LifecycleProtector, set to a new PrivacyProtector, in a field called `presenter`. It calls `attach(this)` in onCreate and forwards onPause and onResume to it. The object is not a presenter, since it only protects the screen across lifecycle events. InputCardItemActivity has the same pattern under the name `svc`, which is just as vague. I am renaming both fields to `protector`, which matches the LifecycleProtector type and makes the two activities consistent. Behaviour should not change at all. The call order inside onCreate, onPause and onResume stays as it is.

Renaming the type or wrapping the calls in a shared base activity would also be possible, but that is a larger change than a naming fix needs. The field is private, so only the uses inside each class change. Still, I should grep for other activities that hold a LifecycleProtector under some other name. No new test is needed beyond checking that the project compiles and the existing lifecycle behaviour still holds.